The shopping-mall search fragment is very hard to read and maintain. Almost every framework and library call in it goes through terse, meaningless method names: the host activity, context, resources, arguments, parent fragment, fragment manager, lifecycle teardown, EventBus registration, swipe-menu callbacks, tag-flow adapter and history-item click listener. Nobody can tell at a glance what the code does, and it is easy to break when touching the search history, hot-word tags or back handling. Please make the fragment use the normal, recognisable Android, EventBus and UI-library names. Behaviour must stay exactly as it is today.

Right now the fragment reaches the host activity through D() and the context through N(). It gets resources with Q0(), the arguments bundle with K(), and the parent fragment with q0(). It gets the fragment list with g0().t0() and checks attachment with n1(). It tears itself down in an override called K1(). EventBus is registered with EventBus.c().p(this) and unregistered with r(this). The swipe-menu creator and click listener, the TagAdapter and the TagFlowLayout select listener all override a method called a() or d(). The history adapter's click listener is typed against AdapterBase.OnItemClickListener. None of these names says what it does. Sibling fragments that use the same swipe and flow-layout components are moving to readable names at the same time, so this fragment should follow.

The plan is a one-for-one rename with no change in logic. D() becomes getActivity(), and N() becomes getContext(), keeping the context-versus-activity split each call site already has. Q0() becomes getResources(), K() becomes getArguments(), and q0() becomes getParentFragment(). g0().t0() becomes getFragmentManager().getFragments(), n1() becomes isAdded(), and K1() becomes onDestroy(). The EventBus calls become getDefault().register and unregister. On the library side, the swipe callbacks become onCreateMenu and onItemClick, with closeMenu, addMenuItem and the bridge accessors. The tag adapter uses getView and the select listener uses onSelected. The history listener moves to ClickableListAdapter.ItemClickListener, with its import changed to match.

I am deliberately not going further. The popBackStack-style call in onBackClick stays as X0 on the fragment manager, and the SwipeMenuItem builder chain (k, n, o, p, m) keeps its short setters. Renaming those depends on what those types really expose, and I would rather leave them than guess. Each one still needs a look later.

The riskiest spot is the swipe bridge. Today c() feeds menuPosition and b() feeds adapterPosition. I will map c() to getAdapterPosition() and b() to getDirection(), so each slot keeps exactly the value it gets today. That matches how the sibling fragments map the same accessors. But the local variable names now read oddly against the accessor names, and the "menuPosition == -1" branch and the historyAdapter.get(adapterPosition) lookup depend on these values. That pairing needs checking against the library's real contract, not just assumed correct.

The overrides have to line up with real supertype methods. If onDestroy, onCreateMenu, onItemClick, getView or onSelected do not match a method in the supertype, the compiler should reject the @Override annotation rather than let the method sit there never called. For onDestroy that would mean EventBus never unregisters and keeps a reference to a dead fragment. Registration stays in initViews and unregistration after super.onDestroy(). The existing null check on getActivity() inside the delayed keyboard runnable stays, and so does the isAdded() guard at the top of onBackClick. The fragment may be detached by the time either runs.

For testing, compiling cleanly against the renamed supertypes is the first gate. Beyond that, a test should pin down a few behaviours. Swiping a history row and tapping delete removes that same row and toggles the history container's visibility as before. Tapping a history entry or a hot-search tag routes the keyword to the parent list fragment or the second-level mall fragment as before. Tapping "清空搜索记录" clears history. Back pops the search fragment off the stack and clears the activity's back flags. After the fragment is destroyed, posted events no longer reach it.